The time-of-day and date click dispatchers in app.ui.click read and write appointment state under names that AppointmentData does not declare. They cannot reach the chosen time window, the notes or the appointment date. The appointment detail screen also has nowhere to keep whether its header has expanded its sections. Both need to work.

AppointmentData keeps the chosen window in selectedWindow, the free text in notes and the date in date. The dispatchers reach the same data through addressData, address, appointmentDate and an updateAddress(text) call. Those names do not exist on the class, so that code cannot find them. I could rename the fields, or change every caller in the dispatchers. Other screens probably already use selectedWindow and notes, though. So I add thin forwarding members: addressData and address both read and write selectedWindow, appointmentDate is a read-only view of date, and updateAddress assigns notes. None of them holds its own state, so nothing can drift out of sync.

The "address" naming is misleading, so a comment should say what the members actually map to. For the detail screen's header toggle I add an expanded flag that defaults to false. Tests should check three things: setting address or addressData shows up in selectedWindow and the reverse, updateAddress replaces notes, and appointmentDate follows date, including null.